Our adapters call ViewUtils and ImageLoader helpers under several names for the same job: applyFont, loadAvatar, loadHead, load, loadRoundedImage, dpToPx. The order list should switch to the project's standard number-font helper, consistent with the other adapters, so the shared utilities expose one name per job.

In AllOrderAdapter, the convert code sets the item-count text ("共N件商品") and the "¥" total, then styles each with ViewUtils.applyFont(context, view). The other adapters are being moved to ViewUtils.setNumberFont for the same purpose. Their image loading is also moving to loadHeadImage and loadRoundImage, and dp conversion to dp2px. This file uses only the font call, so it needs only two call sites renamed. The arguments stay the same, the surrounding logic is untouched, and the pay-area visibility rules are not part of this work.

I am renaming the call sites rather than keeping applyFont as an alias. Keeping both names would leave the inconsistency in place. I still need to check that setNumberFont takes the same (Context, TextView) parameters and loads the same typeface. Once every caller is moved, any leftover applyFont reference should fail to compile, and the build itself is the main check. A quick visual pass on the order list should confirm that the count and money text still render in the number font.